After logging in, the app stores the user's password in plain preferences. It should stop keeping the password. A later launch should still skip the login screen and go straight to the main screen for someone who is already logged in, unless they logged out.

On a successful login, LoginActivity writes username, password and several other fields into PreferencesUtils. On a later start, fillSavedAccount fills the edit fields, and the auto-login branch runs only when both edtUsername and edtPwd are non-empty and the intent has no "logout" extra. Inside that branch it then checks isLogin. So the password is stored only to keep that gate working. If I stop saving it, the password field stays empty and auto-login breaks.

I will replace the put of "password" with a remove, so any value left from an older install is cleared as well. I will also drop the edtPwd condition from the gate. The isLogin flag and the logout extra still control entry. A test should log in, check that the "password" preference reads as empty, then build a fresh LoginActivity and check that the next started activity is MainActivity. I should still check whether any other code reads the "password" preference.